Home's "+" button opens the instant-event sheet directly, so a scheduled event cannot be started from there. Tapping "+" should first show a "Create event" chooser offering Scheduled and Instant. Scheduled leads to the scheduled form. Instant opens the instant-event sheet, and "Next" on that sheet shows the created event's card with "Take photo". The event must be saved with a new album before its camera opens, because a shot needs the album's id. The refusal past four active events should still apply on the instant path. Tests need to follow the new flow.

Right now the event forms test has a case, plusCreatesAnInstantEventSavedWithAnAlbum. It taps "+", waits for the instant-event sheet, and reads the new event's id from InstantEventViewModel. It then taps "Next" and expects EventViewModel to hold that event with a 60-second span. Finally it processes SetDocument itself and checks that Firestore holds the saved event with an album id and type EventType.instant. That test assumes "+" goes straight to the instant sheet, and that saving is something the test triggers by hand.

With the chooser in place, "+" shows Scheduled and Instant before the instant-event sheet. "Next" no longer leaves a bare event in the view model. It shows a card, and the card's camera action saves through SetDocument before it opens the camera. So this test's premise is wrong. Patching it with an extra tap would still leave it driving SetDocument by hand, which is no longer how the event gets saved. I'd rather delete it here and cover the flow in a new CreateEventTest in app.home. That test starts from the launcher with a signed-in user and uses taps only. It should pin down that "+" shows the chooser with both options, that Scheduled opens the scheduled form, and that Instant then "Next" shows "Take photo". Opening the camera should leave a saved instant event with a non-empty albumId, read back from the events collection.

Removing the test leaves the InstantEventViewModel and EventType imports unused, so they go too. HomeTest's limit check also needs to tap "Instant" after "+" before it expects the toast, because the refusal now sits on that path. Its name should say so. The remaining form tests don't go through "+", so I don't expect them to change.